The battle state's accessor for the Pokémon occupying a side and slot is called `getImport`, and its parameters are named `stage` and `subIndex`. These names say nothing about what the method returns. Readers of the HUD, scene, action and command code have to look up the method to learn that it returns the battler in a given slot. The accessor should be renamed so that its name and parameters describe a battler looked up by side and slot. Behaviour must stay exactly the same.

`BattleState.getImport(byte stage, byte subIndex)` just returns `slotGrid[stage][subIndex]`, which is the PartyPokemon sitting in that side's slot, or null. Every caller uses it that way. In this HUD scene, the render loop takes `battleLayout` from it to clear a black tint on opponent sprites. The pending-slot check in the same scene uses it, and so does `refresh()`, which calls `refreshStats(true)` on each occupied slot. The local variables around those calls are already called `side` and `slot`. The mismatch is purely in naming. I'll rename the method to `getBattler(byte side, byte slot)` and keep the body unchanged. I could add a new method and leave `getImport` in place as a deprecated alias. That would leave two names for one lookup, so I prefer a clean rename that updates every call site.

Besides this file, I need to update BattleScene's render and dispose loops, SendOutAction, ChainedEffect, BattleSpriteCommand, CompositeSlot, MonsterSwapAction, EscapeResultAction, PokemonUnit, PartyPokemon's defScore logic and TestAnimCommand. Other callers probably exist too, so I'll search the whole project for `getImport` before finishing. The null checks at the call sites still do their work because the return semantics don't change. No new test is really needed. Compiling proves that no stale reference remains, and existing battle tests should keep passing. A small check that `getBattler` returns the same object as `slotGrid[side][slot]`, including null for an empty slot, would pin down the contract.